The game screen's update and draw loops downcast every element of the planets list to NewPlanet. That only works while addPlanet remains the sole place that adds to the list, and a comment has to explain the assumption. Anything else added to the list would crash with a class cast error. The music volume and starfield code also carry float casts that do nothing. I want these loops and calculations free of the assumption and the clutter, with gameplay, rendering and audio behaving exactly as they do now.

In the gameplay update the code walks planets backwards so that remove(i) is safe, casts each element to NewPlanet, calls Update(), and checks rocket.CollidedWith(planet). The draw pass casts the same way before calling draw(canvas). Neither loop calls anything specific to NewPlanet. Update, draw and the collision check are all presumably available on the Instance type the list holds. So the cast adds nothing except a latent ClassCastException and the comment that defends it. I'll use Instance in the update loop, call planets.get(i).draw(canvas) directly in the draw loop, and shorten the comment to just the backwards-iteration rationale. I still need to confirm that Instance declares Update() and draw(Canvas) and that CollidedWith accepts an Instance. Otherwise this won't compile, and an unchecked cast is the wrong fix for that.

The float casts are noise. Writing 0.4f replaces (float) 0.4. In the star y calculation the right-hand factor is already float because of cameraY * 0.001f, so the product is float as long as ScreenHeight() returns int or float. y / ScreenHeight() is float division because y is float. A float radius parameter takes dpToPx(1) by widening. The outer (float) around the Math.floor expression has to stay, because Math.floor returns double.

Behaviour should not change. A test should check that planets still update, collide and get removed with the backwards walk intact. It should also check that the starfield wraps y identically: with height 1000, a y of 2350 should still come out as 350.